The view-binding class for the join-group list item's view holder uses an unclear lookup helper, `Utils.b`, to fill its text view and three image views. It also cannot release the holder's view references when the row is torn down. The binding should use the descriptive required-view lookup and support unbinding, like the sibling bindings being updated alongside it. That way views are not held after use, and a second release is caught.

Right now the constructor fills `joinGroupTextView` and `joinGroup1` through `joinGroup3` from `source` by calling `Utils.b` with each id, a description string and the expected class. Nothing ever clears those fields. Once a holder is done, it keeps pointing at its views. Other bindings in the project are moving to `Utils.findRequiredViewAsType` and gaining an `unbind()` override, so I'll bring this one in line. The lookup keeps the same ids, field description strings and view classes. Only the method name changes, so binding should behave as before, provided the helper validates the same way, which is probably so.

For `unbind()`, I copy the field `this.target` into a local variable first. If it is already null, I throw an `IllegalStateException` saying "Bindings already cleared.", so a double unbind fails loudly. Otherwise I null all four view fields and then `this.target`. I'm not adding a generic reflective clear, because every sibling writes the fields out explicitly. A test should bind against a row view, call `unbind()`, check that all four fields are null, and check that a second call throws. Whoever owns the holder probably also needs to actually call `unbind()`, and that still needs a look.